The change-password screen still sends users back to the old profile settings screen. This happens from the on-screen back arrow, from the hardware back key, and after a successful password change. The profile tab is now an account menu that opens each account screen and handles logout, so landing on the old settings screen is inconsistent. It may also be a screen we want to retire. Every way out of the change-password screen should return the user to the account menu they came from, matching the notifications and favorites screens.

ChangePasswordFragment has three exits, and all three call FragmentUtils.replaceFragmentWithBackStack with a new ProfileSettingsFragment in R.id.content_frame. The first is the imv_back click listener. The second is the success branch after the change_password response reports a true status. The third is the key listener, which acts on ACTION_UP of KEYCODE_BACK and consumes the event. The class comment also names ProfileSettingsFragment as the back destination. Now that AccountMenuFragment in fragments.home is the profile tab and opens this screen, these exits send the user somewhere other than where they started.

I could make back pop the fragment back stack instead. That would be more correct in principle, but the rest of the app follows a consistent convention of pushing a fresh fragment, with NotificationsFragment, FavoriteFragment and ProductDetailsFragment all doing so. I'll keep the same call and only change the target, importing AccountMenuFragment from fragments.home. ChangePasswordFragment sits in a different package, so it needs an explicit import. The success path still shows the success SweetAlert dialog before navigating, and the error path still stays on the screen. The key listener's ACTION_UP check and its return of true stay as they are, so the activity does not also handle back.

This goes together with the same redirection in NotificationsFragment and FavoriteFragment. Whether anything still references ProfileSettingsFragment needs a look before that class could be deleted. A test should open change password from the account menu. It should then check that the back arrow, the hardware back key and a successful change each leave AccountMenuFragment in content_frame. It should also check that a failed change leaves the user on the change-password screen.